After the business component is stopped and then started again, its background work never resumes. Samples stop being saved to the database and stop being posted to the server. Restarting should work just like the first start, and the same applies to the IoT component.

The start path calls bindUploadServer(), sets brunThread to true and hands savePiling2Db and postPiling2Server to executors. That field is final and is created once. My reading is that the stop path shuts the pool down, though I still need to check that. If it does, any later execute() on the dead pool is rejected, and the loops never run again after a restart. IotComponent has the same start sequence, so it needs the same handling.

I'll make the field non-final and, when starting, check isShutdown(). If the pool is shut down, I replace it with a new fixed pool of 3, matching the comment in IotComponent that there is one thread per loop. I'm keeping the stop path's shutdown because it releases threads while the component is idle. An edge case: isShutdown() becomes true as soon as shutdown begins, even if old loops are still finishing, so the new pool can briefly overlap the old one. A test should run start, stop, start and confirm the loops are submitted again without rejection.